On the course tab, changing the role makes the screen drop the page the user had open. For example, someone on the third course page who picks a new role should stay on that page, with the new role's label and content. Losing the place each time is disruptive.

In `CourseTabFragment`, `initView` re-reads the stored role and then runs its one-time setup whenever `isFirstLoad` is true. Nothing ever clears that flag. So the `ChangeRoleEvent` handler, which calls `initView`, runs the whole setup again: it sets a fresh page-change listener on `mViewPager`, sets the click listener on `mRoleSelectTxt`, and probably does more setup that moves the pager back to its first page. My fix is to clear `isFirstLoad` at the end of that block. Then a role change's call to `initView` only refreshes `mRole`. I prefer this to splitting `initView` apart, because the existing comment already describes this flow.

Once setup no longer runs again, the visible page has to load for the new role, so the role handler also calls `changeTab()`. `onEventMainThread` can probably receive events before the views are bound, so it should return early while `mViewPager` is null. The test should open page 2, pick a role through `RoleSettingActivity`, wait for the new label, and check that both `getCurrentItem()` and `mCurrentType` are still 2.